The accounts tests check too little. The mobile login screen is never checked before a number is typed: it should take no code and show no login button until then. The app-updater check passes if "1.0" appears anywhere in the text, not only in the version line. Both should be pinned down exactly.

The mobile login test presses the phone button, reaches `LoginMobile`, types a number, and waits for the login button to show "resend code". It never checks the screen's first state. A regression that enables `codeInputText` or shows `loginButton` before a number is entered would pass unnoticed. I'll assert that the code field is disabled and the button hidden right after reaching the screen, before `setText`. That is the moment the promise covers.

The app-updater test checks that `contentText` contains "1.0". That matches any occurrence, such as a changelog line or another version number, so it says little about how the version is presented. I'll match the full formatted string "新版本 1.0（1）", which ties the check to the version name and build code in the way the screen shows them. The full-width parentheses must be kept exactly. The rest of that test, the back-press that goes home while staying on `appUpdater`, stays the same.